The write-blog activities and several feed and comment binders still cast `presenter` and `binding` to their concrete types at every use. This happens even where the generic base class already declares those types. The casts clutter the code and hide the typing the generics give. They should go, with behaviour unchanged.

In `WriteLinkBlogActivity`, every call on the presenter is wrapped in `((WriteBlogPostView) presenter)`. That covers `showUrl` in `initData`, `showPostError` in the dialog's OK listener, and `setTitle` in `showLinkInfo`. The class extends `BaseWriteBlogActivity<WriteBlogPostVi…>`, so the presenter's type is probably already fixed by the generic parameter and the cast adds nothing. The same pattern shows up in the normal and discussion write activities and in binders such as `CommentMoreBinder`, `NormalFeedAdapter` and `FeedItemAdapter`, which repeatedly cast `binding`.

I drop the casts and call `presenter` or `binding` directly, so the compiler checks the types through the generics. I don't add local typed variables, since that would just move the noise around. This only compiles if the base classes expose `presenter` and `binding` as the generic type and not as a raw supertype, so I still need to check those declarations. Runtime behaviour should be the same. Existing UI tests that cover hint text, title setting and feed binding should pass unchanged.